The leave-type selection screen doesn't build cleanly against the standard libraries, and it doesn't agree with the date-picking screen it opens. It keeps and forwards the leave records as one model type, but the date screen now expects the records under the "date" extra as a JSON list of ScheduleEvent. Its non-scrolling list also overrides two methods with unclear names, a() and b(), instead of the real scroll hooks. The screen should compile, pass records the next screen can read, and keep the type list fixed in place.

Today SelectTypeLeaveActivity holds its leave records as List<LeaveRecord3>. It receives them through showLeaveTypes from the presenter and serializes them with a TypeToken of List<LeaveRecord3> before starting ApplyLeave. ApplyLeave's documented contract says the "date" extra is a JSON list of ScheduleEvent, and it stores those records as List<ScheduleEvent>. The SelectTypeView interface is also moving to List<ScheduleEvent>. So this activity has to move to ScheduleEvent in three places: the field, the overridden showLeaveTypes signature, and the TypeToken. Otherwise it no longer implements the interface, and the two screens disagree on the payload. The intent keys stay as they are, including the "eligilible" spelling that the comment warns about.

The anonymous LinearLayoutManager overrides a() and b(), with @Override, to return false. Those names are unclear and don't match the standard LinearLayoutManager API. What the comment says it means is canScrollHorizontally() and canScrollVertically(), so I'll override those. Against the standard RecyclerView the current overrides probably won't compile, and even if they did, the list would never actually stop scrolling.

I'm keeping the change to a type swap and not converting between LeaveRecord3 and ScheduleEvent. A conversion layer would only hide the mismatch. The presenter and the adapter, which probably still refer to LeaveRecord3, need a look so they produce and consume ScheduleEvent too. I also need to check that ScheduleEvent's fields match the JSON the presenter gets, because Gson maps by field name and would drop fields that don't match without any warning. A test should do a round trip: serialize the list under "date" here, then parse it the way ApplyLeave does, and check the dates survive. A second test should assert that the layout manager reports no scrolling in either direction.